When ApiClient builds its query string from the params map, values are appended raw. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread request. Parameter values should be URL-encoded so arbitrary strings reach the server intact.

Right now the loop over params in ApiClient joins each entry as key, "=", and the value cast to String, separated by "&". Nothing is escaped. A value such as "a&b=c" splits into extra parameters, spaces break the URL, and multibyte characters go out in whatever form the connection happens to use. The fix is to run each value through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so a space becomes "+", which servers normally accept in a query string. I am leaving keys unencoded because they are probably fixed identifiers chosen in code. Using the overload that takes a charset name means the call can throw UnsupportedEncodingException. That class is already imported, but I still need to check that the surrounding method catches or declares it.

The cast stays, so a non-String value still throws ClassCastException to the caller, and the comment should say that. A null value probably now makes encode throw a NullPointerException, where it used to append "null". I want to confirm whether callers ever pass null. A test should pin that a value containing space, "&", "=" and a non-ASCII character comes out encoded and that keys come out unchanged.